Player status codes are passed around as bare integers such as 11, 18, 8, 6 and 10, in the player view and in the activity and playback fragments that call it. That makes the checks hard to read and easy to get wrong. Replace them with the named status values that the status view defines, so each comparison says which state it means.

In ACCameraPlayerView, isPlaybackFinish compares getPlayerStatus() against 11 and 18. The status update path skips setPlayerStatus on playerStatusView when playback is not running and the status is 8 or 6. The landscape timeline shows only for 11 or 10. Nothing says what these numbers mean. The Javadoc on isPlaybackFinish even restates "11 and 18", which does not help. CameraPlayerStatusView is where the states get rendered, so I probably want to reference its constants: STATUS_ERROR_PLAY_END, STATUS_ERROR_FOREIGN_ICC_ID_NOTICE, STATUS_ERROR_SDCARD_OFFLINE, STATUS_ERROR_SDCARD_NONE and STATUS_ERROR_TIME_DATA_NONE. A separate enum would mean changing setPlayerStatus signatures everywhere.

This must be a pure rename with no change in behaviour. Each constant has to hold exactly the old literal, and that still needs checking against CameraPlayerStatusView. The callers need the same treatment at every setPlayerStatus call site, each with an import: CameraViewActivity (0, 4, 12, 14, 18) and the SD-card and cloud playback fragments (4, 10, 11, 21). A test could check that isPlaybackFinish is still true for those two named statuses, and that the timeline is visible in landscape only for play-end and no-time-data.